When the section list is rebuilt, the fragment builds each page by instantiating an unnamed, compiler-style inner class of the adapter. That class has no real name callers can rely on. The pager should build section pages through a clearly named, documented page type that other code can reference directly.

Today SectionPagerFragment refreshes the pager by clearing adapter.pages and adding one PagerItem per section from LinksBackend.getSections(), then calling notifyDataSetChanged(). Each item is built with SectionPagerAdapter$1. The name is unclear and reads like an anonymous class, and the fragment needs a special import just to reach it. I want the adapter to expose a public static nested class, SectionPage. It implements PagerItem$Callback and holds the adapter and section id. In onGetFragment it puts the id into the passed Bundle under "section_id" and returns SectionFragment.newInstance(args).

In this file I only remove the import and switch the constructor call. The refresh flow and its null check on adapter.pages stay as they are. Other code that still uses the old name probably needs a look too. One thing to note is that onGetFragment writes into the caller's Bundle rather than a copy. A test should confirm that each page's fragment receives the matching section id under "section_id".